Functions evaluated against a session's rows cannot reliably get at the session's connection. Aggregate functions cast whatever they receive to Connection. The evaluator should hand them its connection when it really is one, and null otherwise, rather than something that fails the cast.

SessionEvaluator keeps the Connection2 it was built with and exposes it through getConfig. It does not override getConnection, which is what function calls use. AggregateFunction casts that value to Connection, so the inherited behaviour probably does not give it this evaluator's connection. I override getConnection to return the connection only when it is an instance of Connection, and null otherwise. A bare Connection2 therefore yields null instead of a failed cast. The constructor already accepts a null connection, and the instanceof test covers that case too. I keep getConfig unchanged, because configuration lookups such as CaseSensitive need any Connection2. Merging the two accessors would lose that.

The sourceIndex field is stored but never read here. I drop it and describe the parameter in the constructor's doc comment instead. The constructor signature stays the same, so callers need no change. Tests should check three things: getConnection returns the same instance for a Connection, returns null for a plain Connection2 or a null connection, and an aggregate function evaluates without a cast failure.